On the chef detail page, a review with more than four pictures shows only the first four thumbnails. The "共N张>" label that should tell the reader how many pictures there are never appears. Such reviews should show their first four thumbnails followed by that total, so people know more pictures exist. The tests should pin this down for a review with five pictures.

The thumbnail row in CookerDetailActvity caps `limit` at 4 before it adds the image views. It then guards the label with `limit > 4`, which can never be true, so the label is dead code. Even if it did run, it would print the capped value rather than the real count. The fix is to test `imgs.length > 4` and print `imgs.length`. With exactly four pictures the strict comparison still adds no label, which is what I want. The current test only exercises the second review with three pictures and asserts three children in `ll_comment_imgs`, so it never reaches this branch. That is probably why the bug went unnoticed.

The test fixture for the second review probably has to carry five pictures for this to be covered. I'll need to check the data the test loads. The row assertion then becomes five children: four thumbnails plus a trailing TextView whose text is "共5张>", reading `getChildAt(4)`. The same review feeds the picture viewer test, so those expectations shift too. The pager should report five pages. Opening on the third picture should keep `getCurrentItem()` at 2 with the position text "3/5". Moving to the first page should show "1/5". The comment content assertion stays as it is.